Two report calls in the trade receipt inquiry application module run a database procedure: one runs GET_DATA_TEMP, the other runs the XXAPRECEITPDETINQ_WRAPPER submission. When either call fails, the error is only printed to the console. The first call then looks like an ordinary "no data" answer. The second reports "Request submitted with id: null" as if it worked. Neither call closes the database statements it opens. Failures should reach the caller as an error the UI can show, and both statements should be released every time, whether the call succeeds or fails.

Both methods follow the same pattern. They get a Connection by calling createStatement(1) on the DB transaction and then asking that throwaway Statement for its connection. They create a CallableStatement through createCallableStatement, bind the parameters, execute, and read the out values. Any Exception lands in a catch block that does nothing beyond System.out.println. In the first method, proStatus starts as "E" and value as "N". After a swallowed failure the summary query is skipped and the caller gets "N", which it cannot tell apart from a real empty result. In the second method, conRequestId stays null and the method still returns the "Request submitted with id: " text. Neither the callable statement nor the statement from createStatement(1) is ever closed.

So there are two causes, and each shows up in both methods. The first is swallowing the exception, which hides real failures from the user. The second is that the Statement behind conn is created inline and never kept in a variable, so it cannot be closed. I will keep it in a local, declared as a plain Statement next to st and assigned before conn is taken from it. Then a finally block can close st and that statement. These closes sit inside their own try, which catches SQLException and prints the stack trace. A failure to close therefore does not replace the exception that is already on its way out. I will not close conn itself. It comes from the transaction, so it is probably the transaction's shared connection, and closing it here could break later work in the same transaction. That needs a check, but leaving it open matches how the rest of the class uses it.

For reporting the failure, I will rethrow as oracle.jbo.JboException with e.getMessage(). JboException is the unchecked type the ADF layer already knows how to show. A checked exception would change the method signatures. Returning a new status string would push interpretation onto every caller, and the callers currently treat the return text as final. Throwing keeps the success paths exactly as they are. One drawback is that the message can be null and the original stack trace is lost from the cause. Wrapping the exception itself would keep the trace, and I should weigh that option.

The comments in the first method need rewording. They currently say the "E" start value covers caught exceptions, and that every other outcome returns "N". Now a failed call throws instead, so "N" covers only outcomes the procedure actually reports. The comment on the second method's return should say the same: no status code is returned, and a failed call is thrown.

Edge cases to consider. If createStatement(1) itself throws, both locals are still null, and the null checks skip them. If st.close() throws, the next close in that same try is skipped. I will watch for that rather than rely on it. After a successful call the finally block still runs, so the statements are closed before the summary query runs in the first method. That query goes through its own view object, so it should not depend on st. Callers of both methods need a look, to see how they behave once an exception arrives instead of a string.

A test should cover both methods with a procedure that raises an error. It should check that a JboException reaches the caller, that the first method never runs the summary query, and that the second never returns the "Request submitted" text. It should also confirm that both statements are closed on the success path and on the failure path. Finally, it should check that successful calls still return "Y"/"N" and the request id exactly as before.